The injection factories in this package, such as CategoryBuilderFactory, refer to the dependency-injection runtime through short, unclear names (a.a.b_2, a.a_2, a.a.c_2.a). Nobody can tell what they implement or call without tracing them by hand, and they don't line up with the library's published API. These factories should refer to the real Dagger factory, members-injector and injection-helper types by their proper names, and keep behaving as they do today.

Right now CategoryBuilderFactory implements a.a.b_2<CategoryBuilder>. It holds an a.a_2<CategoryBuilder> members injector and a Provider<CategoryListAdapter>. createInstance() builds a new CategoryBuilder around that provider (the provider itself, not one adapter taken from it) and passes the result through a.a.c_2.a together with the injector. From how they are used, those opaque names are almost certainly dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I'll write the fully qualified names straight into the signatures and leave the imports alone, so nothing can clash with the existing javax.inject.Provider import. I could add short aliases or wrappers, but that would just put another layer of naming back in place.

The same substitution has to happen in the sibling factories: MatchInterestBuilderFactory, CategoryListAdapterFactory, RoutingFragmentFactory, RoutingPresenterProviderFactory and RoutingAdapterFactory. Each one also needs its static create(). Some of these implement the raw Factory type and some the generic one; I'll keep whichever form each already uses. The assert null checks only run with assertions enabled, and they stay exactly as they are. A test should build the factory with a recording MembersInjector and check two things: each call returns a fresh instance that has been injected, and the builder receives the very provider that was passed in.